On the health-profile screen, the confirm actions that save a changed field (the first picker near the top of the page, a nested picker further down, and the picker that dismisses itself after saving) each post to the health-document update endpoint through a callback object. Those callbacks now live in the shared `app.ui.mine.callback` package, and the screen no longer lines up with them. The callbacks need to reload the profile and update the report label on the page. The screen should build against them again, with the same behaviour as before: after a successful save the page refreshes, and a ready report shows "查看报告".

Three picker confirm handlers in LorveZoActivity build a body and send it to UPDATE_HEALTH_DOC_URL through k_2, passing a callback to w(). Today they use LorveZoAddressCallback, LorveZoPregnancyCallback and LorveZoReloadInnerCallback. The callbacks in app.ui.mine.callback are separate classes in another package. To do their work they must call back into the activity to run fetchLorveZo and to reach viewDataBinding. From there those members are probably out of reach. LorveZoReportCallback, for example, already reads the binding through LorveZoActivity.getBinding(activity) and sets reportButton to "查看报告" when response.c() holds. That accessor has to exist on the activity.

I plan to give the activity two small public static accessors. reloadData(activity) runs fetchLorveZo, and getBinding(activity) returns viewDataBinding. This is better than widening the fields and methods themselves. The callbacks get exactly what they need and nothing more, and the same shape appears in the other activities, such as MyScoreActivity.reloadData and the binding getters on SearchActivity. The address and pregnancy saves both end by reloading the page. The callbacks for them in the package are the reload variants, so the imports and constructor calls switch to LorveZoReloadCallbackB and LorveZoReloadCallbackD, still passing the activity and the enclosing `this` as before.

The nested picker is different. LorveZoReloadInnerCallback now expects, as its first argument, a plain holder that carries the page to reload. The `this` it receives today is whatever the lambda's enclosing scope is, and that is not what the callback wants. I'll add a small static nested EventHandler class holding the LorveZoActivity in a final field, and build it from LorveZoActivity.this at the call site. Wrapping the activity explicitly keeps the callback from depending on the shape of the enclosing scope. The second argument stays LorveZoActivity.this.

Things to check: the constructor signatures of the three callbacks, including what ReloadCallbackB and D do with their second argument, and that the layout really names the label reportButton. A test should confirm that a successful update on each picker path triggers fetchLorveZo. It should also check that the report callback changes the label only when c() is true and leaves it alone otherwise. The other activities getting similar accessors need to compile alongside this one.